The composable wrapper lambdas in the card-details code use opaque parameter and local names (z10, z11, i10, str, function0), so it is hard to tell which argument feeds which parameter of CardLogoRow and its siblings. Rename them to meaningful names that match their role, without changing behaviour.

BoolPairLambda takes an int and two booleans, stores them in condition, isError and page, and in invoke passes the two booleans to CardDetailsKt.CardLogoRow along with updateChangedFlags(page | 1). The field names don't match their use: condition and isError are really the show-Visa flag and the partner-card flag, and page is the Compose changed bitmask. The constructor arguments and the invoke locals are named z10, z11 and i10, which hides this. I'll name them showVisa, isPartnerCard and changed so the call into CardLogoRow reads directly.

I'll keep the public field names as they are. They are public, and other code may read them, so renaming them needs a separate look first. This change is only about parameter and local names. The argument order into CardLogoRow, the constructor order, and the page | 1 flag logic all stay the same. I'm doing the same in ImageClickLambda, DualFlagLambda and StyledTextLambda. There's nothing new for a test to check beyond confirming that composition still renders the same logo row.